In the conversation list, a long-press on an item also triggers a normal tap on it. Separately, when a load-more page comes back with conversations, the loading indicator keeps spinning. Long-press should act alone, and load-more should stop once results arrive.

The long-click listener on the conversation list handles the press, or logs "长按事件错误！" when something goes wrong, and then returns false. That leaves the event unconsumed, so the ordinary item click fires as well after the long-press handling. Returning true consumes it in both branches, including the error one. I'm fine with that, because a failed long-press still shouldn't turn into a tap.

In the data callback, the non-empty branch adds the fetched conversationInfos to localConversationInfos and submits a copy to the adapter. It never tells refreshLayout that load-more is done. The empty branch already has its own handling for refresh versus load-more, so only the non-empty path needs the fix. When isRefresh is false I'll call finishLoadMore; the refresh path I'm leaving as it is.

Tests should check that a long-press doesn't open the conversation, and that load-more stops after a non-empty page arrives.